The flash-mode getter on the camera settings class is named getFlashMode2. Nothing in the name explains the "2", and there is no plain getFlashMode beside it, so every caller has to use this oddly suffixed name. This applies to both camera managers, the shutter and panel fragments, the parameter dump and the tests. The accessor should be called simply getFlashMode, and the callers and overrides should use it. Behaviour must not change: the same int flash mode is returned and used everywhere.

Today CameraParameters.getFlashMode2 returns the stored flashMode field. CameraV1Manager and CameraV2Manager each override it. The V2 override just returns the super value. The V1 override reads super.getFlashMode2 and then checks whether camera is null, and its log message already says "getFlashMode(): Camera is null". That suggests the plain name is the one intended. In this fragment the getter feeds five places. The video-mode toggle switches on it to flip between 0 and 1. The fallback for an unknown flash value sends it back as an "flh" byte. Two icon switches use it, and the panel selection looks up the current name through toFlashName.

The cleanest fix is a plain rename of the base method and both overrides, then updating every call site. I could add a getFlashMode that delegates to getFlashMode2 instead. That would leave two names for one thing, and the V1 override could be bypassed if someone overrode only one of them. Before renaming, I still need to check that no getFlashMode(int) or similar already exists in CameraParameters or its subclasses, so the rename cannot collide or change which overload is picked. The super.getFlashMode2 calls in the V1 and V2 managers must become super.getFlashMode so the overrides keep going to the base field and do not recurse.

Outside this fragment, the same call sites need updating in CameraPanelFragment, in the "flash-mode" entry of the parameter dump, in the V2 capture path that gates on values 0 to 3, and in exposure handling. The tests change too: CameraShutterPanelFragmentTest, CameraV2ManagerTest and CameraDevice2Test. They should keep their current assertions, such as flash mode 3 after an "flh" 3 message and 2 after reopening. That pins down that only the name changes and the values do not.